The commenter name-card click listener gates on an unclear helper, `com.d.a.b.e.b`, so it's hard to tell what the account-id check actually does. The check should be readable as "account id is not empty." The shared string and cache helpers used elsewhere in the app should be used consistently.

Right now `onClick` calls the fully qualified `com.d.a.b.e.b` on `commenter.getAccountId()`. Only if that returns true does it build an Intent for `SuperNameCardActivity` with the `.visited_accountId` extra. The class comment already says the tap does nothing when the check fails, but the helper's name says nothing about what the check is. The same helper is being replaced with `StringUtils.isNotEmpty` in the sibling listeners and in `UserSession.isLoggedIn`, so I'll do the same here. A local null/length check would drift from those callers.

I'm assuming `StringUtils.isNotEmpty` accepts exactly what `e.b` accepted: null and empty are rejected. I haven't verified how whitespace-only strings are treated, and that still needs a look. The extra key and the intent setup stay as they are. A test should show that a null or empty account id starts nothing, and a non-empty id starts `SuperNameCardActivity` carrying that id.